When a guide's profile is changed elsewhere, for example from another phone signed in to the same account, the logged-in user object keeps showing the old name, sex and introduction. The app needs a way to reload the user's profile from the server so that it reflects current data.

The User model holds the profile fields (name, sex, introduction, portrait). It can request verify codes and build contacts, but it has nothing that pulls its own profile back from the server. GuideApi is getting a getUserInfo call that takes the userId and sessionId. I'll hand that call a response handler that runs the JSON through the user's existing fillFromJson. That way the current user object is updated in place and is not swapped for a new one, so MyApp's current user stays the same instance.

I'll expose two entry points. fetchProfile takes an ActionCallback, so callers that care get success or failure, and a JSON error is reported as a failure. refresh is fire-and-forget and uses a private no-op callback. That keeps each call site from having to write an empty anonymous class. The test should change the profile through saveUserInfo, call refresh, and then pin down four things: the name, sex and introduction update, and getCurrentUser still returns the same user.